In the older listening screen, when I pause, drag the text and pick a sentence in the same paragraph that is being read, that paragraph shows both the orange reading colour and the purple pick colour. That part works. But when I keep dragging and the pick moves on into the next paragraph, the purple highlight often stays behind on the paragraph being read. It should drop away and leave only the reading colour, so that one pick shows at a time. This needs fixing, and it needs a test that covers it.

SectionAdapter keeps sameSectionPos so that it can clear the secondary highlight later. This is the purple "#A24F51B5" it draws when the cursor segment sits in the same section as the sentence being read, but is not that sentence. When that branch runs, it stores section.position. When a later row falls into the "different section" branch, it checks sameSectionPos against -1 and goes to clear the highlight it left. The field's comment says it holds "the position of the section". But whatever uses it later is working with list rows, which is what the adapter's getView gets as position.

I think the fault is the mismatch between those two numbers. Once backward reads have put sections in front of the ones already in the list, a section's own position field and its row in the ListView probably no longer agree. The clear then aims at the wrong row, or at none. So I will store the row position and reword the comment to say "list row". I could instead look the section up by its position field when clearing. But the row is what the adapter indexes by, and storing it is the smaller and more direct change.

There is a second source of drift in SplitBusiness. After a forward read reaches the file tail, it calls addGapLines for the trailing gap line but does not count that line in segmentPos. A backward read that follows then works out which segments belong to its new Sections from segmentPos. Because it is off by one, it probably takes a segment that is already in a section, or puts a gap line in with real segments. That breaks the one-segment-one-section rule the adapter's lookups rely on. The fix is to count the gap line in segmentPos, the same way the other segments already in Sections are counted. For that I add a test in SplitForwardTest. It reads forward from near the end until it reaches the tail, then reads backward. It checks that no segment shows up twice, and that every gap line sits alone in its own section. It also checks that the combined text is a suffix of the file, ends with the forward chunk, and is longer than it.

For the screen itself, I want an instrumented test in PlayerBookmarksTest that drives the real ListenNewsActivity. The file has six paragraphs of 24 numbered lines each, so the first read takes the whole file and reaches the tail. The test goes like this. Pause, drag to the top and a little up, start reading from the pick, and wait until the service is PLAYING at that index. Then pause again and drag up twice more, so the pick lands on a later sentence of the same paragraph.

At that point the test asserts that the row being read shows both "#f17c36" and "#A24F51B5". Then one more small drag should move the cursor segment into the next row. After it, the row being read must keep "#f17c36" and must no longer have "#A24F51B5". To read the colours, I scan the row's text for ForegroundColorSpan spans and compare each one against Color.parseColor. To find the row of a sentence, I check each Section's dexList.

The drag distances depend on layout, which is an edge case. The test first confirms that the pick really is in the same section but at a different index, before it relies on the next drag. Any other place in the adapter that reads sameSectionPos as a section position still needs a look, so that it agrees with the new meaning.